In the year-picker callback of DateDelegate, the local that holds the formatted year text is named `millis`. It is a string, not a millisecond count, so the name misleads anyone reading or changing the code. Rename it to say what it holds, with no change in behaviour.

In the date selection callback, `TimeUtils.millis2String` formats the picked date with the `tea_date_format_year` pattern, and the result goes into a String called `millis`. That string is then parsed back with `string2Millis` to get the real epoch value `value`, and the same string is shown in the TextView. The name suggests a numeric timestamp, which is exactly what `value` is. Readers can easily confuse the two, or pass the wrong one to `setValue` or `setText`. I'll rename it to `dateText` at the declaration, the parse call and the `setText` call.

This is purely a local rename. `selectedMillis`, `item.setValue(value)` and the round-trip formatting stay as they are, and the existing comments already describe the round trip correctly. No other code refers to this local, so nothing else has to change. A test should confirm that the TextView still shows the year-formatted text and that the item still gets the parsed start-of-period millis.